The camera flows (question photos, trace publishing, the profile album, and the avatar step of registration) hand the camera app a file:// output Uri. An app that targets 7.0 or later crashes on this, because Android throws when such a Uri leaves the app. Our Robolectric tests don't catch the crash. They write the shot straight to the file path, and they fake a media-store scan to get around the problem. I want the camera output to go through the app's content provider, and I want the tests to fail the way a real device does whenever a file:// Uri is exposed.

Today several tests read the camera intent's EXTRA_OUTPUT, treat it as a file:// Uri, and write bytes to its path. A test base and a test also register fake MediaStore providers whose call() returns Uri.fromFile, so the target-29 camera path has something to resolve. The album test goes further: it digs the shot out of SDCardUtil.getAppDir()/myimage. None of this resembles a device. RegisterfirstActivity still puts Uri.fromFile(tempFile) into EXTRA_OUTPUT, and nothing in the tests rejects that.

My plan is to make the shared AppTestBase behave like a 7.0+ device. In startServer I'll call StrictMode.enableDeathOnFileUriExposure(), so any file:// Uri handed to another app throws. I'll also add writeShot(Intent, byte[]), which plays the camera's part. It opens the output Uri through the ContentResolver, the way a real camera would, then maps the Uri's path back to a file under Environment.getExternalStorageDirectory(). The mapping strips the "/external/" prefix, which assumes the FileProvider's external root is named that way; I should check this against the provider paths config. External storage has to be a single temp directory for the whole run, held in a static, because SDCardUtil and FileProvider each cache the folder from their first use. A fresh directory per test would leave them pointing at different places.

The screens need changes too. RegisterfirstActivity has to use FileProvider.getUriForFile with the "com.syrinor.app.fileProvider" authority, and the crop intent has to grant read permission. The other camera screens probably need the same switch, and that still needs a look. The test helpers should then call writeShot, and the fake scan providers can go. The account test should pin down the avatar path: with storage set to mounted, take a photo, write the shot, and assert that the crop intent's data scheme is "content" and not "file".